The schedule screen's week-chooser sheet no longer fits the Compose dialog code it has to work with. Its content lambda and its callbacks use the app's own callback interfaces, a custom Unit and the old composer type. The course editor dialogs and the Compose side expect plain Kotlin function types and the composer wrapper they pass in. Because of this, the sheet cannot be handed to the dialogs as a content slot, and its callbacks cannot come straight from Kotlin lambdas. Both modes of the sheet should keep working as they do now, with the same flag handling.

Today `ScheduleSheetLambda` implements `SuspendAction` and returns `app.core.Unit.INSTANCE`. Its callbacks are typed with app interfaces: `Callback2` for chip toggles, `ActionLambda` for update and confirm, and `LambdaFunction` for `onDismiss`. In `invoke` it casts the incoming object to `Composer`. It has two modes, and each constructor fixes one. Mode 0 stores a grid style, source and course lists and a `SuspendAction` dismiss. It forces `weeksToSave | 1` into the changed flags. Mode 1 stores title and subtitle strings in `style`/`source` and actions in `courses`/`onDismiss`, and uses the fixed flag word 905969665.

The course editor entry points now take `Function1`, `Function0` and `Function2`, plus a `z0.p_2` composer, and hand `composer.real` to the Kotlin dialogs. The edit-field dialog calls its content as `content(z0.p_2(currentComposer), 0)`. Whatever sits in a composable slot therefore has to be a `kotlin.jvm.functions.Function2` that accepts a `z0.p_2` as its first argument. The sheet lambda meets none of this, so it has to move onto the Kotlin function interfaces. I don't know what the name `z0.p_2` means; I am only using it as the type the dialogs pass.

One option is an adapter that wraps Kotlin lambdas into the app interfaces and back. I don't want a conversion layer at every call site when the class can simply implement `Function2` and store `Function1`/`Function0` directly. `invoke` then returns `kotlin.Unit.INSTANCE`, which satisfies `Function2`'s `Object` return.

The awkward field is `onDismiss`. In mode 0 it holds a `Function2`, and in mode 1 it holds a `Function0`. The old `LambdaFunction` type only hid that difference. I'll type it as `Object` and let each mode branch cast it, as it already does for `style`, `source` and `courses`. That keeps the documented contract unchanged: a mismatch between mode and stored values fails with ClassCastException in `invoke`. The composer casts in both branches become `z0.p_2`. The flag handling stays exactly as it is: `weeksToSave | 1` through `updateChangedFlags` in mode 0 and 905969665 in mode 1. In mode 1, `weeksToSave` is still passed to `showCourseEditor` as an ordinary argument.

Both constructors change their parameter types: `Callback2` becomes `Function1`, `ActionLambda` becomes `Function0`, and `SuspendAction` becomes `Function2`. Every place that builds a `ScheduleSheetLambda` probably passes the old interface types, so I still need to check those call sites. They will have to pass Kotlin lambdas instead. Once nothing here references them, the now-unused imports of `app.core`, `app.functions` and `app.runtime.Composer` go. Whatever draws the mode 0 grid also receives a `Function2` dismiss and a `z0.p_2` composer now, and needs a look to confirm it accepts those types.

A test should build a mode 1 instance from plain Kotlin lambdas and invoke it with a `z0.p_2` and a changed value. It should check that the result is `kotlin.Unit.INSTANCE` and that chip taps reach `onChipToggle` and `onUpdate` through the week chooser. It should also confirm that confirm and dismiss reach the stored actions. A mode 0 instance with a `Function2` dismiss should render without a cast failure. Invoking with something other than `z0.p_2` as the first argument should still throw ClassCastException, which pins down the cast contract.